The multi-purpose callback classes for the favourites and market screens implement a raw Function1, and their invoke returns plain Object. Callers lose type information and get raw-type warnings. Each callback should declare that it takes any argument and returns Unit, without changing behaviour.

MarketFavorForexAction implements the raw Function1 interface and declares invoke(Object) as returning Object. It switches on actionId to run one of several bodies. Ids 0 to 3 each have their own body, and any other id falls through to the remove-success toast. These are side-effect callbacks, so what each body gives back is probably always Unit. The raw type hides that. Any Kotlin or Java caller that holds one of these sees an untyped function and has to cast or live with unchecked warnings.

I parameterise the class as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant return, so the override stays valid. The argument stays Object because each branch casts it to a different type, and a narrower parameter would not fit every actionId. I still need to check that every return path in the switch yields Unit, or the narrowed signature will not compile. The same change belongs on the sibling callbacks, such as MarketFavorStockAction, ForexResultHandler and CommodityFavorCallback, so they stay consistent. A test should invoke each actionId, including one outside 0 to 3, and confirm that it returns Unit and runs the same side effects as before.